When an image fails to decode, callers of ImageSelector never find out. handleSelectedImageUri2 only writes a log line, and loadThumbnail does nothing at all, so the listener waits forever and screens can hang on a spinner or a blank slot. Both paths should report a failed load to the listener's error callback. Separately, the "Selfie Image Selected" analytics event fires as soon as the selfie picker opens, before anything is chosen. That inflates the metric, so it should stop.

Both methods load a bitmap through Glide into an anonymous target. Only onResourceReady forwards to the ImageResultListener. handleSelectedImageUri2 overrides onLoadFailed but just calls super and logs, and its own comment admits that onError is never called. loadThumbnail does not override onLoadFailed, so a failure is silent. The listener already has onError, so the fix is to call it from onLoadFailed in both targets. I keep the super call and the existing log line, and I update the two comments so they no longer describe the old behaviour. I would rather have each target call the listener directly than route failures through a shared helper or make callers add timeouts. It matches how the success path is written, and it is the smallest change.

One edge case is the exception itself. Glide can hand onLoadFailed a null exception, so I still need to check whether onError implementations in callers cope with null, and that the Exception type matches the onError parameter. Callers that ignored onError before may now show error UI for the first time, and that is worth a look.

The analytics call in pickSelfieImage runs before the picker is even built, so it counts picker opens, not selections. I am removing it. If the event is still wanted, it belongs in the selection callback, but that is probably the caller's concern.

Tests should confirm three things. A failing URI triggers onError exactly once and onImageLoaded never. A valid URI still reaches onImageLoaded at both the 700 and 200 sizes. Opening the selfie picker logs no event.